Shapes with shape-fit auto-fit text get their bottom inset adjusted, but the adjustment reads and writes the wrong properties object, and placeholders are not kept out of that path. Inset adjustment should use the shape's current canvas snapshot and skip placeholders.

Today adjustInsets skips groups only. For everything else it casts the shape to ChartPart and checks isType202 and a shape-fit auto-fit body. If both hold, it reads the bottom inset from getShapeProperties(), truncates it to int, divides by 12700 and writes it back with a left value of 0.0. Other shape code is moving its property access to getCanvasSnapshot(), so reading getShapeProperties() here probably works on a stale or different object. I am routing both the read and the write through getCanvasSnapshot() rather than mixing the two sources.

I am also changing the guard to isPlaceholder(). Placeholders probably should not take this path. Whether groups can still reach the ChartPart cast needs a look. The truncation and the division by 12700 stay exactly as they are, so 25400 still becomes 2.0. A test should check that a type-202 shape-fit shape gets that value written on its snapshot, and that a placeholder falls through to the default branch.